The favorites screen on the bookrack tab calls Fragment methods through opaque single-letter names (k(), a(...), b(), t()). It also uses a preferences helper and a pull-to-refresh listener type that no longer match what the rest of the fragments use. The class is hard to read and does not line up with its siblings. I want it to use the standard Fragment API names and the project's current preference helper and refresh-listener interface. Behaviour must stay the same: random-manga launches, activity results, invitation header handling, favorite counts and the footer.

Right now FavoritesFragment reaches its context through k(), starts activities and formats strings through overloads of a(...), and receives activity results in an override named a(int, int, Intent). Its observer guard is b(), and isLoading() returns t(). Preferences go through AppPreferences, for example isInvitationClosed, isInvitationShow and getInvitationCount. The grid's refresh listener is typed as PullToRefreshBase.OnPullRefreshListener, even though its callbacks are already named onPullDownToRefresh and so on. Nobody reading the class can tell what a(...) does without checking its argument types.

The sibling fragments are moving the same way. BookrackFragment, RankFragment and LatestFragment switch to getContext(), startActivity, getString, isDetached, isRemoving, the real lifecycle names, ConstantPrefs and PullToRefreshBase.OnRefreshListener2. BookrackFragment's comment on getCurrentPage settles the guard mapping: b() is isDetached() and t() is isRemoving(). So I map each call by its role and do not invent new behaviour. Every k() becomes getContext(). The a(Intent) calls become startActivity. The a(resId, arg) calls become getString with format args. The result override becomes onActivityResult, and its super call must follow. I could wrap the calls in small local helpers instead, but that would leave this class unlike its siblings, and the plain framework names are what a maintainer expects.

The preference helper changes naming style too. setInvitationClosed, getInvitationUrl and getInvitationCount keep their names on ConstantPrefs. The two boolean checks become getInvitationClosed and getInvitationShow. The order of checks in updateInvitationCount stays as it is. If the invitation is closed, or not set to show, the header is removed only while getHeaderViewCount() > 1, and the method returns. Otherwise only the count text is updated. The listener becomes OnRefreshListener2, the same interface RankFragment and LatestFragment now use. The method names inside the anonymous class already match it.

The edge cases to keep are these. The favoritesObserver still returns early when the fragment is detached. The presenter is still created before a pending load is replayed. The content observer is registered on MangaDbManager.invitationUri with descendants enabled and is unregistered in releasePresenter. That path calls getContext(), and if releasePresenter can run after detach this would hit a null context, so it still needs a look, though the change does not alter it. isLoading() keeps returning isRemoving(), which is what t() already was. Whether that is the right meaning for "loading" is a separate question that I leave alone.

Other things must line up as well. ConstantPrefs has to expose exactly the getters used here. PullToRefreshBase has to declare OnRefreshListener2 with both pull callbacks. BaseFragment must not still declare abstract or overridden single-letter methods that this class was satisfying. Other callers of AppPreferences elsewhere probably move in the same way.

A test should pin down the random-manga flow and the counts. A RESULT_OK on REQUEST_CODE_RANDOM replaces randomClickCount with "click_number", or 0 when it is absent. A true "isAD" immediately relaunches DetailsActivity with EVENT_SOURCE_RANDOM. REQUEST_CODE_RANDOM_AGAIN increments the count and passes it as "random_number". openDetails sends event_source 1 with the manga id. updateCount hides the footer at 6 and shows it at 7, and it formats label_favorite_count. Closing the invitation sets the closed flag and drops the header only when more than one header is present.